The test classes for the app's jobs share the same steps, such as opening a screen from a tap, typing into a field, reading a toast, logging in, reaching a main-screen tab or looking up a stored user. Each class keeps its own copy, and the settings tests borrow helpers from the personal-profile tests. Any change to one class can break another. Some settings tests are also unreliable: clearing the cache can race with the main screen's network answers, and a login can look finished while the previous user is still set. The shared steps should live in one place, and these tests should pass reliably.

The settings tests statically import `open`, `tap`, `text`, `toast`, `write`, `user`, `personalTab` and others from `PersonalJobsTest`. They also define their own `prefs()` and a package-private `login` that types into the login screen. The account tests keep near-identical copies (`text`, `type`, `tap`, `open`, `refused`, `waitToast`, `user`, a guest login). Every test class already extends `AppTest`, so that base class is the natural home for these steps. The alternative is to leave them in one job test and import them everywhere. That would make `PersonalJobsTest` an unofficial library whose renames break unrelated classes, so I'm moving them up to `AppTest` instead.

With the helpers in `AppTest`, this class loses its cross-class imports, the `EditText` and `PrefsHelper` imports, and its own `prefs()` and `login`. `settings()` reaches the profile tab through a tab-opening step in the base class instead of `personalTab()`. It no longer declares `throws Exception`. The password change test types with `logIn(login, mobile, password)`. It reads the stored user with a lookup on `server.users` by "id". The old `user("2")` wrapped the read in `synchronized (server)`, so I still need to check that the shared lookup holds that lock.

The cache-clearing test has a real race. Going through the main screen starts requests whose answers Volley writes into its cache as they arrive. Those writes can land after "清除成功" and recreate a directory the test asserts is gone. Opening `UserSetActivity` on its own with `Robolectric.buildActivity` avoids that traffic. The step under test stays the same, since it is the button on the settings screen. I'll leave a short comment explaining why this test skips the tab. The cached file becomes a small picture written through the shared image writer rather than a single raw byte. That is probably closer to what the cache really holds.

The refusal loop in the password test has a weaker check. `fill` typed and clicked, and then the test read `toast()`. If a refusal showed no toast at all, the check could still pass on an older toast. I'll have `fill` only type, and use the shared `refused`, which resets `ShadowToast`, clicks `tv_modify` and asserts the toast at once. The two server-bound attempts then click explicitly and wait, the first with `waitForToast`. "原密码错误" must arrive and `pwd` must not finish. The correct old password must finish the screen with "密码修改成功，请重新登录" and a relogin intent that carries `FLAG_ACTIVITY_CLEAR_TASK`.

Two base-class issues affect this class too. First, `loginAs` only waited for any user info to be non-null. After an earlier login, it could return at once with the wrong user, so it should wait until the user's mobile matches. Second, the `@After` restart doesn't stop in-flight Volley requests. An answer for one test could then be delivered during the next, so cancelling everything in `VolleyHolder`'s queue before restarting the server isolates each test.

What the tests must pin down doesn't change. Clearing removes `YYZJ/cache/picture`'s directory and toasts "清除成功". The password is stored as `Md5Util.md5("abcdef")`. The old password is refused with "用户名或密码错误" and the new one sets `isLogin` and opens `MainActivity`. Close-app finishes both the main and settings screens. I'll run the whole suite, not just this class, because the other job classes lose their copies of the same helpers at the same time.